Saving a collage writes a file of the right size, at the collage's on-screen size for a normal save and twice that for HD, but the picture does not hold the collage as the user sees it. The saved image should show the photos in their cells, the background behind them and the border, at either scale. Otherwise the saved and shared picture does not match the edited collage.

Before capturing, the save path sizes the capture layout from the collage: targetWidth and targetHeight are the collage's width and height times the scale, and onCaptured is hooked to the event handler. Nothing places the collage's appearance inside that layout, though. The output gets the right dimensions but probably not the content. I want the capture layout to hold a view that reproduces the collage. Its onDraw scales the canvas by captureScale. It draws blurView, the background, shifted by its left and top offset from collageView, so it lines up under the collage. Then it draws collageView itself, with its cells and border, on top. Drawing the live views this way avoids copying the cell layout or the background into the capture hierarchy.

The save can run more than once, for a normal save and then an HD save. So I add the view only when it has no parent, and invalidate it on every save so it redraws at the current scale. The test should run both buttons in turn. It should check that each file's size is the collage's size times 1 and times 2, and that the decoded pixels show the photos, background and border. That needs native graphics in Robolectric.